The VIP subscription test reads the price list rows through an adapter method with an unclear one-letter name. This makes the test hard to read and ties it to an opaque API. The adapter should expose its rows under a clear, descriptive name that the test uses instead.

Right now `rows()` in the VIP test casts the `rl_price_list` adapter to `OrderListAdapter` and calls `m()` to get the row list. Nothing about `m()` says it returns the adapter's backing items, so anyone reading the `waitFor` condition or the selection assertion has to look it up. I want `OrderListAdapter` to offer a property named `data` for the same list, and the test helper to read that. Probably the adapter and any other callers of `m()` need the same rename. That is better than keeping `m()` and adding an alias, which would leave two names for one thing. `skuDetails.c()` is just as unclear, but I leave it alone for this change.

Behaviour should not change. The test still polls until there are exactly three rows, each with a non-null `productEntity`. It then expects only the "year" SKU to be selected and the price list to be visible. One case to watch is `data` being read while the list is still filling, which the polling already handles. If the test passes unchanged after the rename, the new accessor returns the same list `m()` did.